The settings-loading code in the main activity is hard to follow because its local variables have names that don't match what they hold. The background colour is held in a variable named like a typeface, the date colour in something called a "data string", and the minutes-and-hours colour in `clsdp`, which is also the preference key for clock size. When these are passed to the theme constructor, nobody can tell at a glance whether the arguments are in the right order. The wallpaper service has the same problem with two of the same settings. I want readable, accurate names, with no change in behaviour.

Today `loadSettings` reads seventeen preferences into locals and passes them positionally to the `FontTheme` constructor. Several names are misleading. `clockTypefaceString` holds the value of "backgroundColorPref" with a "#" prepended. `clockTypeface2String` holds "SecondColorPref". `dataStringPref` holds "dateColorPref". `clsdp` holds "MinutesAndHoursColor", even though "clsdp" is the key read for `clockSize` at the top of the method. `dcqp` holds the digital clock colour. Others, like `lpv`, `sdctpEnabled`, `sspEnabled`, `sptwiInt` and `sqptfInt`, just echo their storage keys. The constructor call is a long positional list, and these names give no way to check that each value lands in the right slot.

The fix is to name each local after what it means and leave its storage key alone. The wallpaper service already builds the same `FontTheme` with readable names: `backgroundColor`, `secondColor`, `minutesAndHoursColor`, `digitalClockColor`, `labelColor`, `dateColor`, `showSeconds`, `showDate`. Reusing that vocabulary here lets the two call sites be read side by side, argument by argument. I'll use `label` for the "lpv" string. For "sptwi" and "sqptf", which feed the last two constructor arguments, I'll use `refreshInterval` and `timeFormat`. That is my reading of what `FontTheme` does with those parameters, and it is worth a quick look at that class to confirm. In the wallpaper service the same two values are currently called `smallSize` and `largeSize`, which contradicts this reading. I'll rename them there as well, so the two readers agree.

I'm deliberately not touching the preference keys themselves. Renaming "ss<p", "sptwi", "dcqp" and the rest would be tidier, but stored values are looked up by those strings, so existing users would silently lose their settings. That needs a migration and is a separate job. I'm also not switching the constructor to a builder or named setters. That would ripple into the wallpaper service and `FontTheme` itself, and the aim here is only to make the existing call readable. The log line's text "second colot" stays as it is; only the variable it concatenates changes.

The main risk in a pure rename is accidentally reordering or swapping arguments. After renaming, I'll check the call against the wallpaper service's call, slot by slot: id, digital size, clock size, background, second, minutes/hours, digital clock colour, dial numbers, label colour, label, date colour, show seconds, show date, show digital clock, font, refresh interval, time format. Types help a little, since the booleans and ints can't drift into string slots. But all the colour strings share a type, so only careful reading catches a swap among them. I'll also make sure no other code in the method still refers to the old local names.

While I'm in the file, I'll reflow two comments: the 80%-of-width sizing note above the clock list, and the note about the text-to-speech engine being recreated and the old one shut down. Their wording stays the same. There's a similar comment tweak in `PinCharBottomListener`, shortening `editText.mCharBottom` to `mCharBottom` in the bounds note. None of this affects behaviour.

As for tests, the thing to pin down is that behaviour is identical. Given a fixed set of stored preferences, `loadSettings` should produce a `FontTheme` whose background, second, minutes/hours, digital clock, dial number, label and date colours, flags, and last two integers match what the wallpaper service builds from the same preferences. A test that sets a distinct value for each colour key would catch any swapped argument among the same-typed strings, which is the one mistake a rename like this could introduce.